Two async tests in PaletteTest, one waiting on a palette and one on a bitmap, each have their own hand-written loop that sleeps and pumps the Robolectric main looper until a result arrives. This polling is duplicated and drifts from how other tests in the project wait. The tests should wait for results the same shared way the rest of the suite does.

Right now each of the two async tests in PaletteTest waits by looping up to 500 times while ready[0] is still null. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That adds up to roughly a five-second cap. The same few lines appear twice, and they need the static shadowOf import and the Looper import only for this loop. Gallery136571Test already has an idleUntil helper that takes a condition, and it is probably doing the same pump-and-wait job. So I will replace both loops with Gallery136571Test.idleUntil(() -> ready[0] != null) and drop the two imports that become unused.

I still need to check that idleUntil's timeout and its behavior on timeout are reasonable. If it returns quietly after the cap, ready[0] stays null and the later assertions fail with an NPE, just as they do today. A clear timeout failure would be nicer. The assertions themselves do not change: the eighth target is PaletteTargets.EIGHTH, the swatches match green.jpg, and the bitmap config is ARGB_8888.